Several UI test classes (passenger list, contact list, invoice headers, business travellers, reports) pull navigation and input helpers such as back, type, tapIn, tapRow and press from the mine-menu test class, even though they have nothing to do with that menu. Each call site also has to dig out the window's decor view by hand. The goal is to make these helpers live alongside the other shared screen helpers, take an activity directly, and read the same way in every test.

Right now the tests mix two sources of helpers. dialog, next, tap and texts come from Screens, while back, type, tapIn and tapRow come from MineMenu. Row taps also come in two forms. tapIn takes a root view, a row label and a child id. tapRow takes a root view and a label. Every caller except the one on mails passes list.getWindow().getDecorView(), picker.getWindow().getDecorView() or fees.getWindow().getDecorView(), which is noise. A test of the passenger list should not depend on the mine-menu test class. If MineMenu is ever trimmed or renamed, these tests break for no reason.

I'll fold everything into Screens. tapRow gets overloads: one takes an activity and a label, and one takes an activity, a label and the id of the child to click. Both also need a View form, because ReportsTest taps inside a dialog's decor view (mails). press goes away in favour of tap(view, id), which needs a View-plus-id tap overload in Screens. I still need to check that one exists or add it. back and type move unchanged in behaviour. The existing flows in these tests already pin the behaviour down, so no new test is needed. They open the edit screen from cl_content or fl_content, delete through fl_delete followed by the confirm dialog, and pick "中国香港" in the country picker. Once MineMenu's own tests use Screens too, the old copies there can probably go.